The test helpers can only sign a user in by writing the token, user name and server URL straight into the Service. No test ever goes through the sign-in a reader actually performs. That path is: open More, tap "Sign in", fill in the e-mail form, and agree to keep issues in the phone's memory. Tests that depend on being signed in therefore skip the real flow and can miss regressions in it. We want a test helper that signs a stub-server account in through that UI. When it finishes, the service should be registered and the reader should be back on the tab they started from.

Today `signedIn` creates a Service and assigns `userName`, `token` and `url` directly, then returns it. It is quick, but it bypasses MoreFragment, the AuthorizationFragment form and the internal-memory confirmation dialog. That means whatever state those screens set up, and any bug in them, never appears in these tests. I keep `signedIn` for tests that only need a logged-in service, and I add a sibling helper that drives the real screens.

The helper first registers the account on the stub server with `AccountsArea.add(server, token, email, password)`. I give the password a default so most callers don't have to pass one. The form checks connectivity before it signs in, and in Robolectric the device reports no internet unless told otherwise. So I set network capabilities that include NET_CAPABILITY_INTERNET on the active network through the ConnectivityManager shadow. Without that step the form probably stops at a no-connection message and the helper never finishes.

The flow itself is a series of taps and waits using the existing `tap` and `until` helpers. I tap the More tab's root view, then `sign_in_button` on the top MoreFragment. I wait until the dialog router shows AuthorizationFragment, fill in the user name and password fields, and tap authorize. The memory question is an AlertDialog. I find it by message text rather than by holding a reference to it. I take the prefix of `dlg_confirm_use_internal_memory` up to the `%1$s` placeholder, because the substituted part, probably a size or a path, is not something the test should depend on. Then I search `ShadowDialog.getShownDialogs()` for the last dialog that is showing and whose message starts with that prefix, and I tap its positive button. After that I wait for two conditions together: the current service reports `isRegisteredUser`, and the dialog router's top is no longer AuthorizationFragment. Waiting on only one of them could return while the form is still on screen.

Restoring the tab matters because callers will go on to assert about the screen they were on. Before tapping More, I record the active NavigationBarButton. At the end I tap it again, but only if there was one and it was not More itself. If the caller was already on More, or no tab was active, nothing is tapped.

A test using this helper should check several things. The returned service is the ServiceManager's current one and is registered. The authorization form has closed. The previously active tab is active again. The case where the caller started on More should also be covered, so that the skipped re-tap is exercised.